The wallets request still declares its endpoint config and response reader with the old types (`GraphQlEndpointConfig`, `ResponseReader<WalletList, ApiErrors>`). The other GraphQL requests have moved to the new config and result types. Bring it into line so it compiles against the updated `UserHttpOperation` contract and parses errors the same way.

`WalletsEndpointRequest` builds its config with `GraphQlEndpointConfigBuilder` using the operation name "web3_wallets". It returns that as a `GraphQlEndpointConfig`. `getRequestFactory` returns a `ResponseReader<WalletList, ApiErrors>` from `GraphQlEndpoints.createReader`. The sibling requests (topic follow, community invite, bookmark collection delete, humanization nudge) now return `GraphQlEndpointConfig2` from their config method. Their result method now returns `GraphQlEndpointConfig<T, EntityList>`. Errors therefore come back as `EntityList` rather than `ApiErrors`. This class probably no longer overrides the base methods correctly until it matches.

I only change the two declared return types and keep the builder calls, operation name and `createReader` call as they are. The risk is that `createReader` may not yet return `GraphQlEndpointConfig<WalletList, EntityList>`, so I need to check its signature. `WalletList` is an empty class, so there is no payload shape to worry about. A test should build the request and check that the operation name is "web3_wallets". It should also check that the result spec targets `WalletList` with `EntityList` errors.